In the conversation list, family group rows often show no synthesized avatar. Only one family member request runs at a time, so any family row bound while another row's request is still in flight never loads its members. Also, when a row view is recycled, its old request keeps running and can finish after the view now shows a different conversation. Every family row should load its own members, and a recycled row should never receive a result meant for the conversation it showed before.

Right now, when a family group row binds, the provider shows the row's SynthesizedImageView and builds the member request, choosing the source from the feature flag. It only subscribes if `loading` is false, and sets `loading` to true just before subscribing. Only FamilyAvatarCallback clears that flag, so every row bound while one request is outstanding builds a request that nobody subscribes to. In a list that binds many rows at once, usually only the first family row gets its avatar. Separately, when a view is rebound to a non-family item, the image view is hidden with `setGone()`, but its earlier subscription is still held in `compositeDisposable`. Its callback can still fire into the reused view.

I want the request tied to the view. Each bind subscribes its own request and stores the subscription as a tag on the image view. Before a new subscription, and in the branch that hides the view, a small helper reads that tag, clears it, and removes it from `compositeDisposable`. `remove` on a composite disposes the item, so the stale request is cancelled and the composite doesn't keep growing. I'll keep setting `loading`, because FamilyAvatarCallback still clears it. Whether anything else reads that flag needs a look. For the tag key I'll reuse `R.id.rc_conversation_portrait`. I still need to check that nothing else stores a tag under that id on this view.

Edge cases: the view cast can fail and give null. The helper then returns early, and the subscription is only held by the composite. A row bound twice in quick succession must keep only the latest request. Tests should cover three things. Two family rows bound back to back must each subscribe. Rebinding a row must dispose its earlier subscription and leave the composite's size unchanged. Binding a non-family item must dispose the pending request and clear the tag.